The signing model classes carry getters, and in SignRequest a PDF placement field, that nothing appears to read. They make the model look wider than it is and suggest features that are not wired up. Trim them so only used accessors remain.

SignRequest keeps namespace and id with both getters and setters. It also holds a pdfProperties field, documented as visible-signature placement for PAdES, which has a getter but no setter in this class. So that field can probably only ever be null, and the import of PdfProperties exists only for it. The same read-only-in-name pattern shows up in sibling model classes such as SignatureElement, TimeStampHolder and the task classes. I'll drop getNamespace, getId, the pdfProperties field and its getter, and the import. The setters stay, since whatever fills these objects still calls them.

The risk is callers I can't rule out by reading one file. Bean introspection, XML or JSON binding, or templates that resolve properties by getter name would not fail at compile time. Removing a getter could quietly drop a value from output. I still need to check that. A full build proves there are no direct callers. A test should confirm that signing and report generation produce the same output as before.